The token check that runs before opening a web page from the splash ad is written against calls with short, unclear names (`d_2`, `i.a.f0.j.a.d()`, `.k`, `.l`, `.a`) and a custom holder for the current context. This makes the code hard to read or maintain, and it does not match how the rest of the app is being written. The goal is for it to read like ordinary RxJava code with lifecycle-bound disposal, and to use the app's standard way of getting the top activity. Behaviour should stay the same: on success, with or without a token, and on error.

Today the `checkToken` request builds `paramData` with the token and posts it to the `member/v2/checkToken` URL. It then chains three opaquely named calls. The first appears to pick the IO scheduler, the second ties the stream to the activity's `ON_DESTROY`, and the third subscribes. If `r.getData()` is non-null, the handler appends `version`, `appType` and `token` to `data`, using `&` when `data` already contains `?` and `?` otherwise. It then opens `WebViewActivity` with request code 1002. If there is no data, or if an error occurs, it opens the original `data` URL. Each call gets its context from `AppContextHolder.getCurrentContext()`.

Other classes are moving to the same vocabulary: RxJava3 `Schedulers`, AutoDispose's `AndroidLifecycleScopeProvider`, and `ActivityUtils.getTopActivity()`. I want this presenter to match. The plan is `subscribeOn(Schedulers.io())`, then `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY)))`, then `subscribe` with the same two lambdas. I replace `AppContextHolder` with `ActivityUtils.getTopActivity()` in all three branches.

Some things stay deliberately the same. I don't add `observeOn`, because the current chain has none, and adding one would change which thread the callbacks run on. That thread question still deserves a separate look. It also needs checking whether `getTopActivity()` can be null, or can differ from the activity `AppContextHolder` used to return, for example while the splash is finishing. Other classes using `AppContextHolder` or the old `d_2` import probably need the same treatment. The build must pull in AutoDispose2 and the utilcode dependency.

A test should pin down a few things. With a returned token, the URL gets `?` or `&` correctly and includes the token. With null data, and on error, the original `data` is opened. Every path uses request code 1002. Destroying the activity before the response arrives should stop any launch.